When submitSignedPost sends a signed form and the server answers with anything other than HTTP 200, or the request throws, the caller's callback is never invoked. Screens waiting on it hang with a spinner or simply never learn the submission failed. Only the no-network case reports an error today. Any failed exchange, whether a non-200 status or an exception, should reach the caller through the existing onError so it can tell the user and recover. The documentation and comments should say so.

Right now postForm runs the request on the calling thread. On a 200 status it reads the body, decodes it as GBK, and calls onSuccess. Every other status falls through the if with no else, so nothing is called. Exceptions are caught at two levels, the inner one around httpClient.execute and the outer one around the whole setup, and both only print the stack trace. The comments even say that non-200 produces no callback and that onError is reached only when the network is unavailable. A caller therefore cannot tell "still waiting" from "failed".

The fix is to report failure through the TextCallback.onError we already use for the offline case, so callers keep one error path and no new interface is needed. Non-200 gets an else branch that reports the status code. Each catch block calls onError with a generic message. I'm keeping the existing error strings in Chinese to match the rest of the codebase. I'm not restructuring the nested try or fixing the DefaultHttpClient that is never shut down, since that is a separate concern.

One edge case: onSuccess is called inside the inner try. If the callback itself throws, the inner catch now calls onError after onSuccess already ran, so the caller may get both. I'm accepting that, and the comment needs to say that a throwing callback lands in onError. Tests should pin down three things: a non-200 response calls onError with the status code in the message, an execute exception calls onError, and a 200 response calls only onSuccess. The Javadoc and inline comments need updating to match.